ApiRegistry validates the error-code object it builds through a null-check helper from a support package, while the project's other null checks probably go through the Kotlin runtime's checker. The registry should rely on the standard Kotlin null check instead, so it stops depending on the separate helper and fails the same way as the rest of the code.

Right now the factory in ApiRegistry calls ErrorCode.create with the service id, the path and a false flag. It then passes the result to NullChecks.checkNotNull along with a message produced by StringDecoder.decode, and returns the object. The only thing I'm changing is which null checker runs. The decoded message string, the arguments to create and the return value all stay as they are. I am not going to read or rewrite the encoded message.

I'll import kotlin.jvm.internal.Intrinsics in place of support.jvm.checks.NullChecks and call Intrinsics.checkNotNull with the same two arguments. I'm choosing this over writing an inline null test because it probably keeps the exception behaviour that the rest of the code uses. Other files probably change in the same way, and I still need to check whether anything else depends on NullChecks before it can go. A test should confirm that a normal id and path return the same object create produced. If create could return null, the test should also check that the failure still carries the decoded message.